The "Me" page binders extending ItemViewBinder use inconsistent names for their create and bind hooks. Some use createViewHolder/bindViewHolder and others use onCreateHolder/onBindHolder. All of them should override the same consistently named hooks so that they match the base class and keep compiling and binding rows.

In DailyFortuneDelegate, the inflate-and-wrap step for me_main_item_daily_fortune sits in createViewHolder, and the fortune binding sits in bindViewHolder. Other binders on the same page, such as ServicesVerticalViewBinder and VisitViewBinder, use onCreateHolder and onBindHolder instead. Every one of them is annotated @Override. So whichever names ItemViewBinder declares, some of these classes are probably out of step with it. The base-class declaration still needs a look to confirm which names it expects.

I'm settling on onCreateViewHolder and onBindViewHolder everywhere, rather than picking one of the two existing spellings. Those names read like RecyclerView's own hooks. The change here is only a rename: signatures, parameters and bodies stay the same, including the null handling of getFortuneItemModel. Every subclass of ItemViewBinder has to move in the same pass, or @Override will fail somewhere. Any direct callers of the old names also need a search. A test should check that each binder inflates its layout and binds its model through the renamed hooks.